The disk cache misbehaves in several ways: values lose their line breaks on read, rewriting a key counts it twice toward the entry limit, removed keys still count, and a put can hang forever once a missing key has been read. The cache should return exact content and keep its limits honest. Tests should prove this.

The cache test only checks single-line values and first-time puts, so none of these faults show up. `get` reads with `readLine`, which drops "\n" and "\r\n". `put` never clears an old entry, so a rewrite adds to the counters again. `deleteKey` goes through `touchFile`, which re-registers the file in `entryTimes` and never lowers `totalSize` or `fileCount`. A read of a missing key probably lands in `touchFile` too, leaving a phantom entry. `evictOldest` then fails to delete it, keeps it in the map, and the `ensureCapacity` loop spins.

In the test, I store "a\nb\r\n" and expect it back unchanged. With a count limit of 2, rewriting "c" must not evict "b". Removing "b" and adding "d" must keep "c". For the size case, I read a missing key first. Then I run the second put on its own thread with a timed `join`, so a hang fails the assertion instead of stalling the build. The existing sleep after construction stays, since the background scan still updates the counters.